The TV series screen does not build or run against the standard AndroidX APIs. The activity relies on unclear types and short method names for its base class, its view-model lookup, its LiveData observers and its scroll listener. Its horizontal and grid list layouts are created without a context. Separately, the series paging URL is built with the relative path before the saved site address, so loading further pages goes to the wrong place. The screen should compile against AndroidX, load and page series from the configured site, and behave like the other TV screens.

Right now `SerieActivity` extends `f.d_2` and gets its `ListViewModel` through `j0_2.b(this).a(...)`. It observes `movies`, `genres` and `searchLoading` through a method called `e`, and attaches `SerieScrollListener` with `seriesList.h(...)`. What these names map to is unclear. Against real AndroidX they do not resolve. The layout managers are broken too: `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)` passes no context, and `GridLayoutManagerWarp(6)` is also built without one. So I am moving the activity onto `AppCompatActivity`, `ViewModelProvider(this).get(...)`, `LiveData.observe(this, ...)` and `addOnScrollListener(...)`. These are the public equivalents, and the sibling TV activities (`MoviesTvActivity`, `MainPageTv`, `MoviesDetaileActivity`) are getting the same treatment, so the screens stay consistent.

For the types row I use `new LinearLayoutManager(this, RecyclerView.HORIZONTAL, false)`. That keeps it horizontal and not reversed. The grid call becomes `GridLayoutManagerWarp(this, 6)`, so the grid stays at six columns. This depends on the wrapper class having a (Context, int) constructor that passes through to `GridLayoutManager`. I still need to check that class and update it if its constructor differs. The listener and observer classes take the activity and call into it. Any of them that use the same short names internally will probably need the same renaming.

The functional bug is `seriesUrl = "seriestv/new/" + url`. It puts the stored base address after the path. In the same method, `loadMovies` is called with `urlMain + "seriestv/new/"`, base first, so the two disagree. `seriesUrl` is probably what the scroll and load-more listeners extend with page numbers, which would explain why later pages fail. I am flipping it to `url + "seriestv/new/"`. I am not pointing it at `urlMain`, because both read the same preference key and there is no behavioural difference. If the "url" preference is unset, both values fall back to the bare relative path, as they do today. I am not handling that case here.

A test should check that `seriesUrl` starts with the stored base URL and ends with "seriestv/new/". It should also check that the activity launches with a horizontal types list and a six-column grid, and that the view model is retained across a configuration change. Scrolling to the end should trigger `SerieScrollListener`. The load button still starts as `GONE`.